The list dialog in ScreenContentRenderer needs to build its confirm button with a filled button. It has no content padding to pass, but Buttons.filledButton only accepts a call that includes a contentPadding argument, so that dialog code does not compile. A call without padding should be allowed, with padding left at its default.

Today Buttons.filledButton takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and defaults. ScreenContentRenderer's list dialog button supplies everything except contentPadding. I could edit the dialog to pass null explicitly. An overload is cleaner, though, and it matches how the class already spells out fixed argument shapes. It keeps the caller readable next to its new helpers, ListConfirmAction and StateLabelContent.

The overload passes null for contentPadding and forwards the remaining arguments unchanged, including changed and defaults. I still need to check how the full version handles null padding. It probably expects the defaults bitmask to mark the padding as defaulted so the theme default applies, and the bitmask may need that bit set for the null to be ignored. A test should confirm that a button built through this path renders with the standard padding and still fires its onClick.